In the payment test that retries paying an unpaid order, the second PayActivity is held in a variable named `pay2`. That name says nothing about its role, and it sits right next to calls to the `pay(...)` helper. A clearer name would make the retry scenario easier to follow. Test behaviour should not change.

At the end of this test, an Intent called `again` reopens PayActivity for the same OrderId. The test waits for `rl_alipay` to become visible, taps it through the `pay` helper, and checks two things: `tv_result` shows "支付失败", and the server's Order row still reads "未付款" for IsPay. The activity is stored in `pay2`. That looks almost the same as the `pay(...)` call it is passed to, and it reads like a second payment rather than a second launch of the pay screen.

I will rename it to `payAgain` to match the `again` intent. It is a local rename only, and it has to be applied in all three places: the declaration, the waitFor lambda and the `pay(...)` argument. The variable stays final because the lambda captures it. I keep the waitFor condition and both assertions as they are, so the test still checks that a failed retry leaves the order unpaid.